In the accept-notice branch of the answer list, the avatar URL is kept in a variable called `isHead`. That name reads like a boolean flag, which makes the avatar-selection code confusing to read and maintain. It should carry a name that says it holds a head-photo URL. Behaviour must not change.

When a message's id is "-1", which marks the accept notice, the code reads the message's head photo into a local String named `isHead`. In the first group, and only when there is more than one group, it swaps in the head photo of the first message of the second group. It then logs the value, builds a `_120.` thumbnail URL from it, and either shows a random placeholder drawable for "http://img" URLs or loads the thumbnail. The `is` prefix suggests a yes/no test, but the value is a URL string that gets substring calls and prefix checks. That makes the thumbnail logic harder to follow.

I'm renaming it to `headPhoto` to match the `getHeadphoto()` getter it comes from. The variable is local, so only its uses inside this block change: the reassignment, the log, the substring construction and the `startsWith` check. The log text, the thumbnail format and the branching stay the same, so there is nothing new for a test to pin down beyond the existing behaviour.